The firmware update listener callbacks carry names that don't match what they report. onSuccess signals an initiate failure, onRequirementSkipped signals a failed transfer, and onCancelled signals a mesh switch timeout. Anyone reading or implementing the listener is misled. The callbacks should be named for the events they actually report.

In the image transfer task, a failed transfer calls onRequirementSkipped, a CRC failure calls onRequirementFailed, and a completed transfer calls onRequirementStarted. A comment is needed just to explain that "skipped" really means failed. Downstream, FirmwareUpdateTask maps these to GENERIC and CRC_FAILURE transmission errors and to the CRC check state. The behavior is correct, but the names say nothing about it. I'll rename the UpdateListener methods to onTransferFailed, onCrcFailed and onTransferComplete, and the others to onInitiateFailed, onResetStarted, onWaitingForMeshSwitch and onMeshSwitchTimeout. The explanatory comment in onTransferFailed then becomes unnecessary. The "stays pending" comment in onTransferComplete remains.

This is a pure rename. The result codes that ProgressReceiver switches on (0 to 4, 8, 9) must keep the same meaning. So the service's receiver.send calls and the receiver's dispatch have to be updated in lockstep, along with every UpdateListener implementation. Tests should check that each result code still reaches the same FirmwareUpdateTask state and transmission error as before.